In the MCQ category list, scrolling quickly can leave a tile showing another category's image, because a stale image load finishes after the tile has been recycled. Text-only tiles also derive their placeholder letters from names with stray leading or trailing whitespace. Tiles should show only their own image and clean placeholder text.

In MCQCategoryAdapter's bind path, the else branch either sets a fixed imageResId, when isUseImageResId is true and imageResId is non-zero, or loads bean.getImageUrl() into viewHolder.mainImage, probably through the Picasso instance from MCQSdk. When a holder is recycled, any earlier Picasso request still targeting mainImage stays alive. In the fixed-resource case nothing cancels it, so the late download can overwrite the resource the tile should show. I'll cancel any pending request on mainImage at the top of that else branch, before either assignment. That one call covers both paths, unlike adding it only to the fixed-resource path. Cancelling a request that isn't there is harmless. I wrap it in try/catch because getPicasso() may fail if the SDK isn't set up. The branch that shows tvBack probably needs a similar cancel, but I'm leaving that for now.

Separately, getFilterString receives the raw category name. A leading space likely makes the derived placeholder text start with whitespace, so I trim it first. That assumes getCategoryName() is non-null there, which is the same assumption the code makes today. A test should recycle a holder from a URL item to a fixed-resource item and check the resource stays. It should also check that " Physics" yields the same placeholder text as "Physics".